In the purchase history screen, a record's status or failure reason that is too wide for its column gets cut off. Nothing shows the rest of it, so the administrator cannot always tell why a purchase or sale failed. They should be able to see the full text when they point at it.

Today each history row draws its status with `font.plainSubstrByWidth(status.getString(), 150)` at `panelLeft + 290`. The status is either a generic label or the translated `message.avecoins.<reason>`. Anything past 150 pixels is dropped without a trace. Widening the column isn't a good fix, because the details text starts at `panelLeft + 450`. Wrapping the text isn't either, since every row has the fixed `ROW_HEIGHT`. A hover tooltip keeps the layout as it is and still gives access to the whole message.

I'll show a tooltip only when `font.width(status) > 150`, so short statuses don't flicker up tooltips for nothing. The hit area runs horizontally from `panelLeft + 290` up to, but not including, `panelLeft + 446`. That stops short of the details column. Vertically it runs from `y - 4` up to, but not including, `y + ROW_HEIGHT - 6`, so neighbouring rows don't overlap. The call is `graphics.setTooltipForNextFrame` with the full `status` component. A test should check three things: a long reason shows a tooltip while the mouse is over its cell, a short one never does, and the mouse over the details column does not trigger it.